The download manager class is hard to read because of its naming. The helper methods that take the manager as an argument call it by an unclear all-lowercase name. The system notification service sits in a two-letter local. The flag for network availability in downloadBook is misspelled. Some references spell out the full package path when the short name would do. I want these names cleaned up so the code reads clearly. Behaviour must stay exactly the same: log tag, broadcasts, notifications, toasts and queue handling.

This class keeps a queue of pending books and a map of tasks. Two static helpers take the manager instance as their first argument. updateDownloadProgress sends a broadcast when notifications are enabled or status is 3 and, when notifications are enabled and status is 3 or 9, posts a notification. removeTask drops the head of pendingBooks and the matching entry in tasks, then posts to the handler if more books are waiting. Both name that argument downloadmanager, which hides the word boundary and repeats the class name in lowercase. The method bodies are dense with downloadmanager.context, so the logic is harder to follow than it needs to be.

Other naming problems are smaller but of the same kind. The NotificationManager local is called nn, which says nothing. In downloadBook the boolean accessEable is a misspelling, and it actually means "the network is available". TAG is built from the fully qualified com.gardevo.kuaikan.download.DownloadManager, and one toast reads com.gardevo.kuaikan.R.string.toast_no_network_tips. Elsewhere in the same method the code uses the short R.string form. The mixed styles suggest the two are different things when they probably are not.

I will rename the helper parameter to manager in both static methods, nn to notificationManager, and accessEable to networkAvailable. I will also use the simple DownloadManager and R names. I prefer manager over something like dm or self. It reads naturally in manager.context and manager.pendingBooks, and it does not clash with notificationManager. I am deliberately not changing signatures, turning these static helpers into instance methods, or reworking the control flow. That would be a larger change with real behavioural risk, and this task is about readability only. Every condition, status code, intent extra and message stays as it is.

I need to check that each change really leaves behaviour the same. Callers pass arguments by position, so renaming a parameter cannot break them. Inside its own body, the simple name DownloadManager refers to the enclosing class, even though Android has a system class with the same simple name. So DownloadManager.class.getName() still yields the same fully qualified string, and the log tag does not change. For R, the file already uses the unqualified R.string and R.drawable.icon. I still need to confirm that the import resolves to the app's own R and not android.R. If it did resolve to android.R, toast_no_network_tips would fail to compile, so the build itself will catch any mismatch.

Nothing outside this class should need to change. Fields like context, pendingBooks, tasks and handler keep their names. The public downloadBook keeps its signature. I should still search the project for any reflection or string-based lookup of these parameter or local names. That is very unlikely, but it costs little to confirm.

For tests, the point is to pin down that nothing observable moved. A check that TAG equals the fully qualified class name would catch a wrong class reference. For updateDownloadProgress, a test should confirm that a broadcast carries the status and a progress clamped at 0 for negative input. It should confirm a notification is posted under the numeric resourceId for statuses 3 and 9 when notifications are enabled. It should also check that the context falls back to the application context when the manager has none. A test of removeTask should show that the head entry and the task are removed, and that a handler message is posted only if books remain. For downloadBook, the no-network path should still show the same toast and return without starting a download.